The invite result callback for the group member list cannot build its success and "too many invites" toasts. It resolves the message strings through the adapter's own context, and that reference no longer fits how the adapter is set up. Both toasts need to show the localized text again so users get correct feedback after inviting someone.

Today GroupInviteResultCallback.onSuccess checks the returned Long. A value of 1 shows room_invite_success, 3 shows room_invite_too_much, and anything else, including null, shows the literal "invite fail !". The two localized branches look the string up with adapter.context.getString. The adapter already holds the dialog it toasts through, so I'll resolve the string from adapter.dialog.context. That keeps the lookup and the toast on the same dialog and stops relying on the adapter carrying its own context field.

The same pattern sits in UserInviteResultCallback for OnlineUserAdapter, so I'll change that one the same way. This looks like part of a broader cleanup where callers switch to whichever context or string accessor their owner actually exposes. I still need to check that dialog.context is accessible from this package. A test should feed 1, 3, another value, and null into onSuccess and assert which toast text each one produces.